The pay-to-watch dialog in this video activity copies the order label and buy type into throwaway locals just so the click handler can use them. This clutters the code and makes it look as if a snapshot matters. The handler should use the values directly, with the same order behaviour.

Right now the dialog setup assigns strBody to a local named body and buyType to a local named type. The tvPayLook click handler then passes those copies to mPresenter.getOrder. The anonymous listener can read strBody and buyType itself, so the copies add nothing. They are probably fields of the activity, or parameters that are effectively final. The comment above them also explains the copying, which misleads readers. I will drop the two locals and pass strBody and buyType straight through. I will keep the comment line about buy type 5 versus 6 and trim the rest of it.

One subtlety is timing. If these are fields, the handler now reads them when the user clicks, not when the dialog is built. I should check that nothing reassigns them while the dialog is open. The same cleanup fits the similar spots elsewhere: bodyText in PersonalCenterActivity, dMoney in WalletTopUpActivity, and the url and files temporaries in the demo classes. A test should confirm that getOrder still receives the same label and buy type.